A Pacbase batch program whose micro-pattern has been expanded does not open correctly in the PDP COBOL editor once the file is written again with CR LF line ends, as files made on Windows come, and a user line has been added. Positions in the file text are mapped to the wrong places in the generated text, so the user's line is misplaced or lost. Opening such a file should keep every line where it belongs, whatever line ends it uses. Files edited on Windows are common, so this has to hold for them.

The two methods that map an index in an atom's text to its generated text, `modifiedToGeneratedBeginIdx` and `modifiedToGeneratedEndIdx`, scan the word differences in `details`. When idx falls inside a difference, it snaps to that difference's reference end or begin, and that part is fine. When idx lies outside every difference, the code assumes the text around it matches the generated text character for character. The begin variant keeps the offset from the next difference's start, or uses `generatedEndIndex() + idx - length()` past the last one. The end variant keeps the offset from the previous difference's end, or returns `generatedBeginIndex() + idx` before the first one.

That assumption breaks for a reformatted atom. The differences come from comparing words, so stretches that count as "the same" can still differ in blanks or line ends. A "\r\n" line in the file against a "\n" line in the generated text is one character longer per line. Every constant-offset mapping then drifts by one character per line crossed, and an index can land in the middle of a neighbouring line. That is what goes wrong when a file with a user line and CR LF endings is reopened.

My fix keeps the coarse scan but stops trusting offsets within the shared stretch. During the scan I track where the last shared region began or, scanning backwards, ended on each side: `modSameIdx` and `refSameIdx`. In the begin direction they start at 0 and move to each difference's end. In the end direction they start at the atom's length and generated length and move to each difference's begin. When idx falls in a shared stretch, a new helper `sameWordsToGeneratedIdx` builds a fine diff cursor with `Strings.newDiffCursor`, over only that slice of `generatedText()` and `getText()`. It moves the cursor to idx and reads the reference position. I could normalise line ends up front, but that handles only CR LF and not other blank differences. Re-diffing the whole atom at character level would repeat work the word diff already did. Diffing just the slice that contains idx limits the cost and keeps the existing results.

The begin and end directions must treat boundaries differently. For a begin index, if idx sits exactly at the start of a fine difference, it should map to that difference's reference begin; otherwise it maps to the reference end. For an end index it is the mirror: at the modified end, use the reference end; otherwise use the reference begin. A "\r" that the generated text lacks therefore folds toward the correct side of the line. The boundary slices need care too. Before the first difference the slice is [0, first begin). After the last difference it runs from the last end to `length()` and `generatedLength()`. When there are no differences at all, both bounds cover the whole atom. I probably still need to confirm that the cursor behaves when idx equals the slice length.

The old behaviour stays as the degenerate case. When the shared slices are identical, the cursor should report no difference and give the plain offset. Existing mappings for files with LF endings should therefore not move, though I want a test run to confirm that.

For tests, the editor test application gains a CR LF scenario. It generates a batch program and types `*!GFT` after `PROCEDURE DIVISION.`. Then it saves, regenerates so the GFT expands, and rewrites the file with CR LF ends and a "USER LINE" before the micro-pattern. It checks that the file opens in the editor with that line intact. That scenario covers differences that fall between word differences, both before the first and after the last.